In the weapon code, the per-bullet damage value lives in a field called `clipSize` and is read through `getAmmoCost()`. The default blood effect on a hit lives in `onHitIgnored`. These names say the wrong thing, and that misleads anyone tuning weapons or overriding hit behaviour. The names should describe what the code actually does, and behaviour should not change.

The base `Weapon` has a field documented as "damage of one single bullet", but it is named `clipSize`. Its getter `getAmmoCost()` is what `onCollide` passes to `takeDamage` for players, and what sentry gun hits pass for sentries, and it is handed to `bullet.launch`. `onHitIgnored` is called from `onCollide` whenever the world is active, and it draws the blood effect. So it is not about ignored hits at all. In ColorfulFlamethrower, the javadoc on the empty override repeats the wrong idea. I am renaming to `damagePerBullet`, `getDamagePerBullet()` and `spawnBloodParticles` rather than only adding comments, because the names are what subclasses set and override.

Every subclass has to move together. That covers the constructors that set the field, `SentryGunWeapon.update`, the `getDamagePerBullet` override in SniperRifle, and the empty `onHitIgnored` override in Flamethrower. Here I set `damagePerBullet = 5` and rename the empty override, keeping it empty. Remaining references in other files, such as anything else calling `getAmmoCost`, still need a check. A test should confirm that each weapon's hit damage and blood suppression are unchanged.